ListCallback gives subclasses no reliable end-of-request signal: a normal completion does nothing and does not let go of the subscription, and only errors clear it. Server errors also go to the wrong handler. Subclasses need one place to stop loading indicators, whether the request succeeds or fails.

Right now `onComplete()` is an empty method. It never clears `upstream`, so a finished list callback still holds its subscription. `onError(Throwable)` does set `upstream` to null. It sends an `ApiError` whose code is not `ApiError.NETWORK` to `onFail(message, code)` and sends everything else to `onNetError()`. Neither the success path nor the error path calls the finish hook. As a result, subclasses that hide spinners or end refresh state in that hook never get the call. I plan to make both terminal paths clear `upstream` and then call `onFinish()`. On errors it runs after the specific handler, so subclasses see the error before cleanup.

I also plan to send API errors to the `onError(String, String)` overload instead of `onFail`. That way subclasses overriding that overload get server errors. I still need to check that the overload and `onFinish` are declared with those signatures, and that anything overriding `onFail` moves over. A test should confirm that `onFinish` runs exactly once after completion, after an API error, and after a network error. It should also confirm that `upstream` ends up null in each case.